Picking a subject in the doubts feed's filter closes the subject sheet, but the filter's own screen stays open. The student is left on an empty screen and has to back out by hand to reach the feed, which should already show that subject's doubts. Picking a subject should close both the sheet and its screen, so the feed shows again with the chosen subject applied. The doubt tests should also confirm two behaviours. A course doubt with no similar doubts shows no count. A doubt asked outside any course shows its tags from the start.

SubjectFilterFragment handles the "apply_filter" event by dismissing subjectFilterDialog and doing nothing more. The sheet lives inside GlobalDoubtsFilterActivity, so the dismissal only removes the dialog and the activity behind it stays on top of the doubts feed. The student sees a bare filter screen instead of the filtered feed. The feed's data may already be refreshed, but the student cannot see it until they press back.

The existing test hides this. It builds DoubtsActivity with setup(), starts the filter activity from the feed's next started intent, taps "Chemistry", and waits for the feed's views to change. The feed is never paused or stopped, so Robolectric keeps it resumed behind the filter. Its refresh happens and the assertions pass even though the filter screen never closes. The test checks the data flow but not what the student would actually see.

The fix in the fragment is to finish the host activity after dismissing, using activity?.finish(). The safe call matters because the event can arrive once the fragment is detached. Dismissing alone could in principle be paired with a dismiss listener that finishes the screen. But the sheet can also be dismissed by swiping or tapping outside, and that should probably stay a plain cancel rather than an apply. So I am tying the finish to "apply_filter" only. I am also updating the class comment and the comment in onEventMainThread to say the screen closes too.

To make the test catch this, I will have it drive the feed through the lifecycle the system would apply. The feed is paused when the filter starts. It is also stopped unless the filter activity's theme is translucent, which I read from android.R.attr.windowIsTranslucent rather than assume, since the theme may let the feed show through. After the tap, the test waits until filter.isFinishing and only then resumes the feed. It then expects "Why is the sky blue?" to disappear and "What is a mole?" to appear. If the fragment stopped finishing its screen, the wait on isFinishing would fail. If the feed only refreshed while resumed, the resume step covers that. I am keeping the built controller as feedScreen so pause, stop and resume can be called on it, and taking feed from it with get().

Two other doubt tests assert less than their descriptions claim. In the course doubt test, the wait covered only the subject rows and the saved draft. I will also wait for no_doubt_find_cat to be shown and assert that similarDoubtText_cat is not shown, so "no similar doubts, no count" is actually checked for course doubts. In the outside-a-course test, the tags are meant to be offered from the start. I will assert that both other_tag_cg and suggested_tags_cg are shown once the draft exists, not just that they have children. A group can have children and still be hidden, so checking visibility is what pins this down.

The class's doc comment describes these scenarios, so I will update it to match. The filter sheet opens over the feed and the feed then shows again. The course draft shows no count. The tags are offered from the start.